When the registration service gets two intents close together, the first one's server registration can go out with the wrong user. The token request finishes asynchronously, so a second intent can replace the stored user before the first callback runs. The first registration is then sent for the wrong account, or skipped when the second intent has no user. Also, the first callback stops the whole service even when a later intent is still being worked on. Each intent should register its own user and stop only its own work.

Today onHandleIntent sets the userId field from each intent's "IDUser" extra. It then asks for the token, and the result comes back later in a listener. That listener calls sendRegistrationToServer(token), which reads the field. Per the field's comment, the server call is skipped while the field is null. Because the callback is asynchronous, a second intent handled before the first token arrives overwrites the field. A subscribe intent carries only "key" and "topic", so it probably sets the field to null. The first registration then goes out for the wrong user or not at all. The listener and the catch block also call stopSelf() with no argument, which stops the service no matter what other intents are pending.

The listener is an anonymous class inside onHandleIntent and can see that method's intent. So I pass intent.getStringExtra("IDUser") straight into sendRegistrationToServer as a parameter that hides the field. I keep the field for the log, and I update its doc comment so nobody relies on it again. The null check that skips the server call should probably now test the parameter; I need to look at the rest of that method. For stopping, I use stopSelf(startId), which stops only if no newer start has come in. onHandleIntent never gets the startId, so onStartCommand puts it on the intent as an extra before handing it to super. If the extra is missing, the default is 0.

The test should build one service and call onHandleIntent with the register intent and then a subscribe intent, before any token arrives. It should then check that registration completes and that the server knows the device, meaning the first user was registered.